In the consult share popup, the field that holds the help-details loader for the consultation service agreement is called `agreementDialog`, but it is not a dialog. It is a loader that fetches the agreement and reports back through the popup's event listener. The misleading name makes the code harder to read and should say what the object is.

ConsultShareDialog creates a HelpDetailsLoader in its constructor, passing itself as the EventListener, and stores it in `agreementDialog`. In `showAgreement`, when `needRefresh` is set, it sets the news title to the agreement heading and calls `execute()`. The comment already says the result arrives in `onEvent`. So the object only loads data. Calling it a dialog suggests it shows UI, and that is confusing in a class that is itself a popup. It also sits right next to the `agreement` field, which holds the loaded ConsultTabParam.

I'll rename it to `agreementLoader`, matching its type and mirroring how it pairs with `agreement`. The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the two calls in `showAgreement`. I should still search the class for any other use I might miss. Behaviour doesn't change, so no new test is needed beyond making sure it compiles. The same cleanup of misleading names is going on in neighbouring classes as well.